When the extensive review screen is opened with a cross-learning option, the lesson bundle is loaded exactly as for an ordinary review: profile, vocabulary levels, questions and explanations, then the course title. The cross-learning dialog then has none of the data it needs when it opens: the recommend types, the user's cross-learning status and the lesson's sentences with their words. Loading a lesson with a cross-learning option should bring that data into the bundle, along with the questions, explanations and course title. Reviews opened without the option should load as they do now.

Today `loadLesson` fetches the user's lesson. It then zips the profile, the vocabulary levels (optional, defaulting to an empty list), a null `CrossLearnApi.SynonymData` and the remaining sources into a bundle. Finally it maps the course title onto the bundle through `FetchLessonDataCourseLambda`, falling back to the bare bundle if the course fetch fails. The `ReviewOption` passed in is never consulted, so a cross-learning entry gets the same bundle as a plain review.

I'll read `option?.crossLearningOption` once, before building the stream. If it is present, I zip a different set of sources. The profile and the optional exercise questions and vocabulary explanations stay. The vocabulary levels give way to three calls on `CrossLearnApiService`: recommend types, user status and `getLesson(lessonId)`. A dedicated lambda builds the bundle and takes the user lesson and `crossLearning.type`. The course step picks a cross-learning course lambda in the same way. I prefer one branch at the top of the `flatMap` to threading nullable cross-learning fields through the existing zip. The levels are not needed there, and the existing path keeps its exact shape. The service needs the three GET endpoints and wrapper methods to go with this.

Failure behaviour needs a decision. I don't wrap the three cross-learning calls in `optional`, so if any of them fails, the whole load fails. Without them the dialog has nothing to open with. Questions and explanations stay optional, as the doc comment promises. The course title still falls back to the bundle on error, and a lesson with no course id still skips the fetch. I'll update the KDoc to describe the cross-learning variant.

Tests should pin down several things. With a cross-learning option, the bundle carries the types, the status and the cross-learning lesson, and the option's type reaches the lambda. A failure in any of the three cross-learning calls yields an error state. A failure in questions or explanations still yields a bundle. Without the option, the old sources and `FetchLessonDataCourseLambda` are used unchanged. The course title is applied in both branches.